In DynamicInflateLoadView, the state views for loading, empty and load error are built lazily on first use and given layout params written as the bare number -1 for both width and height. A reader has to know the framework's encoding to see that this means "fill the parent". The params should say plainly that these views match the parent in both directions. This keeps the intent clear and avoids mistakes when someone edits these calls later. How the views lay out must not change.

Four places in the class build a FrameLayout.LayoutParams from two literal -1 values. These are showLoadErrorView, showLoadingView and both overloads of showNoData. Each one runs only when the matching index field (mIndexLoadError, mIndexLoading, mIndexNoData) is still -1, which means that view has not been added yet. After that it hands the setter the freshly built or inflated view, or for showNoData the layout resource id. The comment on the error path already says the view "fills both directions of the parent". So the intent is known, and the magic number only hides it.

The fix I want is to spell each argument as FrameLayout.LayoutParams.MATCH_PARENT. That constant is -1 in the Android framework, so behavior is identical. I could pull the params into a shared field or helper, since all four calls are the same, but that changes more than needed. A shared instance would also be handed to several views, and I would rather not reason about that. Building a new object each time, as now, stays. I am leaving the `-1 == mIndex...` checks alone. That -1 is a sentinel for "not added", not a layout size, so it is a different concept. Renaming it would be a separate change.

Nothing else in this file needs to move, and no other file should depend on these literals. For a test, I would show each state once on a fresh instance. Then I would check that the added child's layout params have width and height equal to MATCH_PARENT. I would also check that a second show call does not add the view again. The no-data path has two entry points, so both need covering.